The Parcelable creator for the Stable.Loading state of NorriBexManualSelectViewState implements the raw Parcelable.Creator and returns bare Object and Object[]. Callers have to cast the results, and type errors are not caught at compile time. It should declare the concrete Stable.Loading type, like the sibling view-state creators.

Right now NorriBexManualSelectStableLoadingStateCreator implements the raw Parcelable.Creator. Its createFromParcel reads an int count, fills a list sized to that count, and builds the Stable.Loading state, but the declared return type is Object. newArray already allocates a NorriBexManualSelectViewState.Stable.Loading array and still declares Object[]. Because the interface is raw, the compiler cannot check the types, and anything holding the CREATOR gets back an untyped value that it must cast.

I'll parameterize the interface as Parcelable.Creator<NorriBexManualSelectViewState.Stable.Loading> and narrow both return types to match. This is the same treatment the sibling Initial, Loading, Stable.Success and Stable.Error creators are getting. Covariant returns keep it binary-compatible, and the read order and list sizing stay unchanged. Other code that casts the result probably just becomes redundant, but it still needs a look. A test should round-trip a Stable.Loading through a Parcel, check that the same items come back typed, and check that newArray returns an array of the right length.